Several Robolectric test classes each carry their own way of tapping an item in a RecyclerView, and they do not agree. FramesTest forces a measure and layout pass. StickersTest idles the main looper around the click. EditorPanelsTest, PhotoSourceTest and ImageFilterActivityTest each do their own thing. Other tests borrow these helpers across classes, for example OpacityAdTest calls FramesTest.tap and TextStylingTest calls StickersTest.tapItem.

I want one shared way to tap a tool or a list item that behaves like a user who scrolls to the item and clicks it. Every test should use it, so that tap behaviour is consistent and one test class does not depend on another's internals.

FramesTest's static tap scrolls to the position, then calls measure and layout on the list using its current width and height, then clicks the found view holder's itemView. It does not idle the looper, so aTappedFrameLiesOverThePictureUntilCleared has to call ShadowLooper.idleMainLooper itself before and after tapping the first frame in frames_rv. StickersTest's tapItem instead idles the looper after scrolling and again after the click. Both helpers are called from other classes, which couples unrelated tests.

The idling version seems the better one to share. Letting the looper run the posted layout is closer to what a real scroll does than forcing measure and layout by hand, and it also flushes any work the click posts. I'll put tapItem and tapTool into StartedEditor, which every test already uses to launch the activity. tapTool looks up rvConstraintTools and taps by MainTool ordinal. tapItem will also return the tapped item view, so TextStylingTest's tap can drop its second lookup.

In FramesTest, the local tap and the explicit looper idles go away, along with the RecyclerView and ShadowLooper imports. Both FRAMES tool taps become tapTool calls, and the frame tap becomes tapItem on frames_rv at position 0. Other callers need the same treatment. OpacityAdTest, StickersTest, TextStylingTest, EditorPanelsTest and ImageFilterActivityTest switch to the shared helpers. PhotoSourceTest taps MainTool.GALLARY by name rather than position 0.

One thing to watch: some of those callers never idled after the click before. They probably still pass, but the dialog and panel assertions need a look. The existing test should still pin down the same behaviour: the panel is visible after the first FRAMES tap, the saved frame view composites the chosen frame, clearing hides frame_view_set_image, and a second FRAMES tap hides the panel.